KOAuth2Client carries several local variables that are assigned and then never read, or that only hold a value for a moment before it is returned. Examples are a string that is initialised empty and then reassigned, an unused accessToken string, and a token object in the refresh path that is built and then thrown away. These trip static-analysis warnings and make the methods harder to follow. Clean them up so the methods read directly, with the returned values and the error handling left exactly as they are.

In _getAuthorizationCode, retStr starts as an empty string, is then set to AUTHORIZE plus "?" plus the query, and is returned. The logout builder does the same thing with LOGOUT. In getAccessTokenByAuthorization, the local accessToken is declared and probably never used. The refresh-token method is the most misleading. It builds a KOAuthToken from jsonResult on success. In the catch block it builds another one and sets error "invalid_return_code" and a description. But the method returns a String, either the access_token read from the parsed JSON or null, so neither token object ever leaves the method.

I'll return the expressions directly and delete the dead locals. I considered keeping the catch-side token so a caller could see the error, but that would mean changing the return type, which is a real behaviour change. This is cleanup only, so I'll keep returning null. KUtil.checkOAuthResponse has to stay, because it may throw and send control to the null return. The KOAuthToken constructor could also throw in theory. Once it's gone, the one path that changes is when checkOAuthResponse passes but the constructor would have failed. Before, that returned null; now it reads access_token from the JSON. That path is unlikely but deserves a quick check.

I'll do the same tidying in CommonAction and App, where the same pattern turns up: unused locals and assign-then-return wrappers. A test should confirm that the authorize and logout URLs come out byte-identical for fixed inputs, and that the logout builder still returns null when accessToken or next is null. It should also confirm that the refresh method returns the access_token on a valid response and null when checkOAuthResponse throws.